The ad controllers expose two state setters, setMuted and setClickable, whose names have nothing to do with what they do. setMuted actually marks whether a load request is in flight, and setClickable records whether the loaded ad has been shown. Parameter names such as g and h make this worse. Anyone reading or implementing an ad adapter is misled. The setters and their backing fields should be named for the load-idle and shown states they track.

In the Pangle interstitial, load() calls setMuted(false) before requesting an ad. Both onError and onFullScreenVideoAdLoad call setMuted(true), and that setter only assigns the idle field. setClickable(false) runs after a successful load, setClickable(true) runs in onAdShow and in the showWithBlock onDismissed, and that setter only assigns shown. So the names describe audio and touch handling, but the methods track "no request in flight" and "ad has been shown." The Google and Pangle rewarded adapters have the same mismatch. PangleRewardedAdapter and GoogleRewardedAdapter go further and back isReady with a field called closed, even though it is set in onAdShow and onAdShowedFullScreenContent.

I want a rename with no change in behaviour. The abstract declarations in SplashAdController and RewardAdController become setIdle(idle) and setShown(shown). Every implementation and call site has to follow in the same step, or overrides stop compiling. The interstitial controllers appear to inherit from one of those bases, or from another base that still needs a look. I could instead delete the setters and assign the fields directly. But they are abstract members, and other adapters probably depend on that contract, so keeping them and renaming them is less disruptive. With a parameter named idle shadowing a property named idle, the assignments need this. to stay correct. The closed field in the rewarded adapters becomes shown, and the comments that mention setMuted are updated too.

Because only names change, the existing expectations should hold. A test should still show that load() is skipped while a request is in flight, that isReady is false after a load until the show callback fires, and that it is true after onDismissed.